The widget field base class is hard to read because several local variables have vague or truncated names. In the whitespace-stripping routine, `inQuotes` and `inQuotes2` give no hint which one tracks single quotes and which tracks double quotes. In the event-building code, the table is called `evnt`. In the default-text-appearance import, there is a throwaway `textval` next to a cryptic `tval`. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that future maintainers can follow the quote-tracking and appearance-import logic without having to decode the names.

`stripWhitespace` walks the `StringBuilder` backwards from its last character. Each unescaped `"` flips one Boolean and each unescaped `'` flips the other, and a whitespace character is deleted only when neither flag is set. The code itself shows `inQuotes2` belongs to `"` and `inQuotes` belongs to `'`, but a reader has to work that out every time. I'll call them `inDoubleQuotes` and `inSingleQuotes`. The conditions stay the same: the escape check on `charAt(i - 1)`, the `i == 0` guard, and the `delete(i, i + 1)` call. Deleting at index i while walking backwards doesn't disturb any character still to be visited, so that logic needs no change.

In the event-building block, `evnt` becomes `events`. It still gets `OnValueChangeField` mapped to `valueChange` and is still stored under `EventsField` when `valueChange.size() > 0`.

The text-appearance import currently reads the widget's default appearance into `textval`. It then wraps it in an `AtomicReference` named `tval`, passes that to `ImportInto` with `resources.getFonts()`, and writes `tval.get()` back. `textval` is used only once, so I'll inline `widget.getDefaultTextAppearance()` straight into the reference's constructor and name the reference `appearance`. The only concern is evaluation order: the getter is still called before `ImportInto` and before `setDefaultTextAppearance`, so nothing changes. Everything stays local to the method, and the file has no other uses of these names to update.

Since this is a pure rename, existing tests should pass unchanged. If `stripWhitespace` isn't covered yet, a test should pin its behaviour. It should check that whitespace inside single- and double-quoted strings survives while whitespace outside them is removed, and that an escaped quote doesn't toggle the state. A round-trip test for the event table and default text appearance would also confirm the inlining changed nothing.